Several generated data-binding classes, including the article widget binding, refer to their LiveData fields through a type named `androidx.lifecycle.w_2`. It is unclear what that name is, and it is not the type the view models expose. The casts in the field-change dispatch and the handler signatures should use the real AndroidX `MutableLiveData` type. Then the bindings build against the standard lifecycle library, and changes to the title, subtitle, body, tags, logo and visibility fields keep triggering a rebind. The same correction is needed across the other binding classes that use the odd name.

Today `onFieldChange` in this binding switches on `localFieldId`. It routes slots 0, 1, 2, 4, 5, 6 and 7 to per-field handlers: logo visibility, title, body text, subtitle, tags, logo URL and body visibility. Each one casts the incoming `object` to `androidx.lifecycle.w_2` with a Boolean, String or Integer parameter. Slot 3 goes to `onChangePartnerLogoBinding` with a `PartnerLogoBinding` cast, and any other id falls through to `return false`. Each handler takes the same `w_2` type as its first parameter. It only acts when `fieldId == BR2._all`, and then it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x1, 0x2, 0x4, 0x10, 0x20, 0x40 and 0x80 for the handlers I am touching.

The trouble is the type name. It is unclear what `w_2` is. It is not what the view model fields are meant to be, and the lifecycle library's public type for a settable observable value is `MutableLiveData`. As long as the casts and signatures name `w_2`, the class probably does not resolve against the standard library. Even if it did, it would be tied to a name nothing else in the view layer agrees on. The fix is to name `androidx.lifecycle.MutableLiveData` in every cast and handler signature, keeping the existing generic arguments as they are.

I considered casting to plain `LiveData` instead, since the bindings only observe these fields. One sibling class already imports `LiveData` and declares a `LiveData<Boolean>` local. But the handlers never read the parameter; they only flip a bit. The other bindings being corrected alongside this one all move to `MutableLiveData`, so I use the same type everywhere to keep them uniform and to match what the view models most likely declare. I am not changing the logic in any handler body: the `BR2._all` check, the bit values and the `PartnerLogoBinding` branch all stay as they are.

On edge cases, the generic parameters are erased. A cast to `MutableLiveData<String>` therefore only checks the raw class at runtime. A slot wired to the wrong payload type would not fail here; it would only fail later, wherever the value is read. If a view model exposes a plain `LiveData` for one of these slots rather than a `MutableLiveData`, the new cast throws a `ClassCastException`. I still need to check each view model field behind slots 0–7 to make sure it really is mutable. The slot-to-bit mapping has to stay paired with the registration side, so I am not reordering anything.

Beyond these hunks, I need to look through the rest of this file, especially the bind-execution method, for locals or imports still naming `w_2`. In the sibling class that spot held a `w_2<Integer>` local. The other binding classes, such as the shave result, shave guidance and BLE-not-working ones, get the same replacement, including their import lines. After that, a project-wide search for `w_2` should come back empty.

A test should drive `onFieldChange` for each slot with a real `MutableLiveData` and `BR2._all`. It should assert that the matching bit appears in `mDirtyFlags` and that the call reports a change. It should also pass a different field id and check that the result is false and no bit is set, and pass an unknown `localFieldId` and check that it returns false. A compile-level check that the bindings build against stock AndroidX lifecycle covers the rest.